Logging in sends the phone number and password to the login endpoint over plain http. The password is also kept on the device after login or a password change. Requests should go over https, and the password should no longer stay on the phone, including one saved by older versions.

Right now LoginActivity posts the phone and password as JSON to an http login address. After login, SharedPreferencesUtils.saveUserPwd writes the password into the "login_info" preferences under "pwd". The forgot-password flow in ForgetPwdActivity also uses http, for both the SMS code request and changePd. Switching those addresses to https covers the transport side.

For storage, I could hunt down every caller of saveUserPwd. The simpler route is to keep its signature and make it remove the "pwd" entry instead of writing it. Each existing call then also erases a password that an older version of the app left behind, which handles upgraded installs. getUserPwd stays, but it returns an empty string after a login or password change, so any code that reads it to prefill a field probably still needs a look.

In LoginTest, after a successful login I want to assert that getUserPwd is empty. I also want ShopServer.secure("member/user/login") to confirm the request arrived over https. The account tests should assert the same for the SMS and changePd calls, and expect an empty stored password after a change.